Opening the template category list screen fails today: its view model cannot be resolved from the dependency container, and the server API it uses to page through template categories is not bound either. The screen should open and load the server's categories page by page.

`TemplateCategoryFragment` obtains its view model through Koin's `by viewModel()`. `startModule` has no `viewModel` definition for `TemplateCategoryViewModel`, so resolution fails when the screen opens. The base class `TemplateListViewModel` also lazily injects `CoreFoundationApiService` with `by inject()`. Nothing in the module binds that service, so the first page load would fail as well.

I am registering the service as a `single` built with `get<Retrofit>().create(...)`. Nothing else builds it. The calls pass full URLs from `CoreFoundationApiService.baseUrl()`, so the base URL of the shared Retrofit should not matter. The view model definition has to follow its constructor order: repository, `ApiClient`, subscription repository, context, `ApiService`. That puts `androidContext()` in the fourth position, not the third as in the neighbouring definitions. I still need to check that `app.melvovan.TemplateRepository` and the other parameter types are bound. A module check test should confirm that both definitions resolve. It should also confirm that the first `loadPagingTemplates` call reaches the categories endpoint.